Two faults need regression tests in the serial-port test class. First, when a cutting job is split into packs and an M05 (laser off) line falls at the start of a new pack, later packs switch the laser back on with the last M03 line, so the laser runs over travel moves. Second, reopening an already open device leaves its old notify reader thread running alongside the new one. Both should be pinned down.

In CodeManager the pack builder remembers the last "M03 " line in lastDTDString and clears it on M05, but only in the branch that appends to an ongoing pack. When a pack is full, the next line opens a new pack with lastDTDString in front. If that line is M05, it is never seen by the tracking, so every later pack starts with the stale M03 again. Moving the tracking after both branches fixes it. To test this in the existing sending test I build a job of "M03 S500", 49 G01 lines, then M05, then 120 G00 moves. That should put M05 right where the first pack is full, so it starts the second pack after the carried M03. After awaiting endCut, the line after the last "M03 S500" in what the engraver received must be "M05". If any later pack re-issued M03, its next line would be a G00 and the check fails.

For the reader, AbsDevice's notify loop checks startProcessNotify.isCancelled(). That field is replaced by open(), so after a reopen the old thread polls the new, live task and never stops. The loop should ask its own thread, cast to ThreadTask, instead. The test closes the shared fixture, opens a fresh DeviceBle on Engraver.MAC, waits for the link, keeps the current startProcessNotify, and calls open() again, which closes first. The old reader must then stop being alive. The device is closed at the end.